Screens that come from an outside library have no clear way to be reported to usage tracking today. They should be reported under the enum name of the library's source, with that screen's own name appended. This keeps them apart from the app's own screens in the tracking data.

Right now this class is an invokable on UsageTracker with an unclear, backticked name. It takes an Activity, a TrackingScreen and a page-information string, and calls trackScreen with the activity and the enum's name joined directly to that string. It fits the app's own screens plus a page suffix. It cannot take a screen from an outside library, where what I have is the external source and the library's screen name. Rather than add a second path beside this one, I am reshaping the class itself. I give it a readable name, ScreenTrackingAction, and change its inputs to an ExternalSource and a name. Its doc comment will say what it now reports.

The reported string still joins the two parts with no separator. So source.name plus name is exactly what trackScreen gets, and a test should pin that exact value and the activity passed through. Every place that builds the old class by its old name or with a TrackingScreen probably needs updating, and I still need to look at those call sites.